The mapping and callback classes, MappingFunction among them, implement a local EventSink interface whose method name varies by class: apply, map, emit, send, transform or accept. They should be usable directly wherever Kotlin expects a one-argument function, behaving exactly as they do today.

MappingFunction implements EventSink and overrides apply(Object), dispatching on its kind field. Other classes use the same interface name but under different packages, and override differently named methods. So there is no single shared contract, and Kotlin code expecting a (T) -> R cannot take these objects without an adapter. The callers that hold them, such as TextContextMenuItem.onClick, are typed EventSink as well.

I'd rather not add another wrapper or bridge method. Instead I move every such class to kotlin.jvm.functions.Function1 and rename the override to invoke, keeping each body the same. For MappingFunction, that means the switch on kind stays untouched, including the default branch, which throws for any value outside 0 to 10. Every call site that still calls apply or another old name, or declares EventSink-typed fields, probably needs updating and still needs a look. A test should check that invoke returns what apply did for each kind, and that the default branch still throws.